In the splash ad manager, an error anywhere in a load batch, such as an adapter whose load throws, goes unhandled. No result arrives, and the waterfall stalls instead of treating the batch as a miss. Separately, the click and open reports read the shared current-splash field. If another show has replaced it by then, the event is credited to the wrong ad. Errors should count as "no ad loaded", and each splash's events should report against that splash.

Right now the splash batch pipeline sorts the loaded ads, moves to the main thread and subscribes with only a success consumer. If anything upstream errors, that consumer never runs, so neither the empty-list failure path nor the next-batch logic in it happens. My fix is to map any error to an empty list just before subscribe. A thrown load then goes through the same path as a batch where nothing filled, which already handles reporting and fallback. I'm choosing this over adding a separate onError consumer so the failure handling stays in one place. The sibling managers (rewarded, interstitial, full-screen, native, banner) get the same operator, so all ad types behave the same way.

The second problem is in the interaction callback installed on the chosen splash. Its onAdClicked and onAdOpened read mCurrentSplashAd when the event fires, not when the callback was attached. Once a later load overwrites the field, a late click or open on the earlier ad gets reported against the new one. The local currentSplash is already captured by the anonymous callback, so I'll report against it and keep assigning the field for the rest of the manager. I'll update the comment to explain why. A test should make the load step throw and check that the callback sees the empty-list outcome. It should also load two splashes in turn, fire a click on the first, and assert that the report names the first ad.